The view-binding classes, such as ShareInstagramWordActivity_ViewBinding and the fragment and adapter ViewHolder bindings, resolve their views through a `binding.ViewFinder` helper instead of ButterKnife's own `butterknife.internal.Utils`. They already import and implement `butterknife.Unbinder`, so the two halves do not match. Every binding class should look up views through ButterKnife's standard helper. The bindings would then be consistent and would work with the ButterKnife library the project already uses.

Right now the ShareInstagramWordActivity_ViewBinding constructor fills `txtEng`, `txtPos`, `kelimeResimImg`, `kelimePaylasLayout` and `paylas` by calling `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class still implements `butterknife.Unbinder`, so only the lookup is routed through the separate `binding` package. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments: source, id, description and class. That means I can switch the import and the call target and keep every id, field name and type as it is. I'll also keep `paylas` bound to `paylas2` and leave the comment about it untouched. I'm choosing not to rewrite these as plain `findViewById` casts, because that would drop the descriptive "field 'x'" message that the helper probably uses when a required view is missing.

The same swap has to happen in every other binding class that imports `binding.ViewFinder`. That covers FirstFragment, SecondFragment, ForthFragment, and the SearchWordAdapter, PrivaFenAdapter and MarketAdapter view holders. If I miss one, the two helpers end up mixed across the bindings. After that I need to check whether anything else still references `binding.ViewFinder`, and remove it if nothing does. A test should inflate each layout, build its binding, and confirm that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.